Markdown rendering in the nudge layout calls string helpers through opaque wrappers such as fj.w_2.U, fj.p_2.k0 and fj.w_2.Z. It is hard to tell what the code does. Calls should read as plain standard-library string operations, with the same behaviour, so the code is easy to review and maintain.

For each MarkdownBlock, the loop drops one trailing line break from markdown.text and turns every "<br>" into "\n" before handing the text to AppUtils.ComposeMarkdownText. It does this through fj.w_2.U, fj.p_2.k0 and fj.w_2.Z, whose meaning is unclear. From the call shapes, they probably match kotlin.text.StringsKt endsWith, dropLast and replace (case-sensitive, since ignoreCase is false). I'll call those directly. Note the argument order: dropLast takes the string first and then the count 1. The existing comment says "leading", but the check is on the end of the string, so the comment probably needs a fix.

The same cleanup is going on elsewhere: fj.p_2.t0 becomes StringsKt.isBlank in ComposeLambda and EffectOrNavOptions, and fj.n_2 becomes kotlin.text.Regex in TaskRunner. A test should pin down three things: text ending in "\n" loses exactly one character, text without a trailing newline passes through unchanged, and every "<br>" is replaced.